Sign-in can fail silently today. When the server returns a body that cannot be parsed, or a response that does not report success, no user state update goes out, so listeners and the UI wait forever. The app should reliably be told the sign-in did not succeed.

Right now `SignInCallback` parses `response.body()` with `controller.gson?.fromJson` into a `CSSignInEntity`. Only when `isSuccess` is true does it save the cached user, call `onUserUpdated`, and send `handleMessageUserState(CSMessageUserState(true))`. If parsing throws, for example on malformed JSON, the exception leaves the callback uncaught. If the entity is null or reports failure, nothing is signalled at all. Either way, whoever is waiting on user state probably hangs.

I'll wrap the parse in a try/catch that gives null on any exception, so a bad body counts as a failed sign-in and does not crash the callback. Then I'll add an else branch that sends `CSMessageUserState(false)`. This covers a null body, a null gson, a parse failure and `isSuccess` false. The early return near the top stays as it is. A test should feed an unparseable body and a body with `isSuccess` false, and check in both cases that a false user state is sent and no user is cached.